Images from a chat message saved without thumbnails do not show up properly when opened from the room's album. Tapping one in the grid should open the pager with every image of that message, positioned on the tapped one. Today those entries are dropped. The pager also has no current image when the start id matches nothing. The xlarge size rewrite can also damage URLs whose other parts contain the old size text. Viewing an album should not depend on thumbnails being present.

When the pager builds its entries, it walks contentsUrlList backwards and reads thumbnailUrlList[i] inside a per-entry try. If there is no thumbnail list, that read throws for every index, and the catch drops each entry in turn. A message stored with a null thumbnail URL (probably leaving the split list null) therefore contributes no pages. I'll fall back to the contents URL as the thumbnail when the list is null. A thumbnail list shorter than the contents list still throws, so the catch still drops only those extra entries, and I'll narrow the comment to say that.

In the start-position loop, if startId matches nothing by getSenderName() or getExtra(), currentAlbum is never assigned, and whatever reads it later probably sees null. I'll set currentAlbum to albums.get(0) before the loop, so it matches the pager staying on page 0. This comes after the early return, so the list is non-empty at that point.

The size rewrite calls replace with only the old imageSize value. That replaces every occurrence of that text anywhere in the URL, including in the path. Replacing "imageSize=<value>" with "imageSize=xlarge" limits the change to the parameter. RedirectCache.allowRequest still receives the final string. A test should store a message with two content URLs and no thumbnails, open the room's album and click the second grid item. It should then build the pager from the started intent and check that it has two pages and sits on item 1.